The home screen's view model with the bottom tabs no longer builds. The tab item, the yes/no choice types, the immutable collection helpers and the two ranking-date use cases it depends on have all changed their public shape. The file needs to compile again and behave exactly as before. The Home, Ranking and Award tabs should keep their titles, remote-config accent texts and the ranking icon. Opening the Ranking tab should still mark the current ranking date as seen, and the dot badge should still reappear only when a fetched ranking subtitle differs from the stored one.

Right now the view model imports `Polarity.Affirmative/Negative` and `Presence.Absent/Present` from `choice.Choice2`, and `Filter`, `filterOf` and `toFilter` from `cp`. It calls both ranking-date use cases as plain invocations: `updateLastRankingUpdateDateUseCase(...)` and `getLastRankingUpdateDateUseCase()`. It calls `getRankingTypeUseCase.execute(type = 1)` and reads `.subtitle`. It builds each `HDSTabItem` with `title`, `accentTitle` and `leadingIcon`, using `HDSIcon.Graphic.Ranking2D` for the ranking tab. None of these match the current APIs. The choice variants now live under `Choice2.Icon` and `Choice2.Label`. Collections come from kotlinx immutable. The tab item takes `text`, `subText` and `leftIcon`. The ranking icon sits under `HDSIcon.Category2DIcon`. The use cases expose named methods.

For the imports I plan to use aliases rather than renaming every usage. `Icon.Yes as Affirmative`, `Icon.No as Negative`, `Label.No as Absent` and `Label.Yes as Present` keep the body's vocabulary intact. So do `ImmutableList as Filter`, `persistentListOf as filterOf` and `toImmutableList as toFilter`. Those names are probably used in parts of the file I'm not touching, so aliasing avoids churn there and keeps the change limited to call sites whose signatures actually moved. The mapping needs care. Icon-bearing slots take `Icon`, with Yes carrying the icon. Text slots take `Label`, with Yes carrying the string. Swapping Yes and No would still compile in places and silently flip meaning.

The call sites change as follows. The tab-selection handler still checks `intent.index == HomeSubTab.RANKING.position`. It now calls `setHomeDate(state.value.rankingUpdateDate)` and then `updateRankingState(..., false)` as before. In `fetchRankingUpdateDate` I switch to `getRankingById(recommendId = 1)`, which returns a nullable result, and to `getHomeTitle()` for the stored value. The tab list keeps the same three entries, strings, `Answer.No` badges and remote-config keys. Only the parameter names and the icon path change.

The main edge case is the nullable ranking. I'll use `?.subtitle.orEmpty()` so a missing ranking gives an empty subtitle instead of crashing. The comparison stays the existing string-equality check, so an empty subtitle may still differ from a stored non-empty value and show the badge. That deserves a look, but I'm not changing the badge rule here. I should also check that `setHomeDate` and `getHomeTitle` really read and write the same stored value. Otherwise the badge would never clear.

Tests should cover a few things. Selecting the Ranking tab passes the current `rankingUpdateDate` to `setHomeDate` and clears the badge. Other tabs don't trigger that call. A fetched subtitle equal to the stored value leaves the badge off, and a different one turns it on. A null ranking doesn't throw. The initial tabs carry the expected `text`, `subText` and `leftIcon`, with only Ranking using `Ranking2D`.